In the product detail screen, when the user edits the discount, the final price is worked out from the product's own sale price. It ignores the price the item already carries from the client's or condition's price table. So discounts on table-priced items come out wrong. The final price should start from the item's actual sale price.

When the condition discount differs from the entered value and the change came from the user (`changedDesc`), the fragment recomputes the final price as `prod.getPrVenda() * (1 - desc / 100)`. It rounds that to two places and writes it into `edtPrFinal`, so the clamp that follows reads it. The problem is that `prod.getPrVenda()` is always the product's base price. When a price table applies (client table or condition table), the item's sale price differs, and the discount is applied to the wrong base. There is a local `precoVenda` that probably already holds the item's resolved price, table or product. Using it keeps one source of truth instead of re-resolving the table here. I still need to confirm it is assigned before this branch in every path.

A test should open an item priced from a table that differs from the product price and edit the discount. It should then check that `edtPrFinal` shows the table price less the discount, not the product price less it. The new catalogue rules test looks set up for this case, with tables T1 and T2 configured.